On the change-mobile screen, submitting a new number crashes the app when the account has no mobile number stored yet. Users should be able to add or change a number either way. Also, after picking a country, the code label always shows the Chinese country name. It should show the English name when the app is not set to Chinese.

When the user confirms, the code calls mPresenter.modifyPhone and passes the stored current number as DataUtils.getUserDataOBject()!!.data?.mobileNum!!. The comment above the call admits this must be non-null or `!!` throws. So an account with no bound number, or a null data block, crashes before the request is sent. I'll keep the outer `!!` on the user object and replace the trailing `!!` with an elvis fallback to an empty string. That covers both a null data and a null mobileNum. I'll also update the comment to say empty means none is stored. Whether the server accepts an empty current number still needs a look in the presenter or API.

In the country-picker result handler, txt_countrycode is always set from countryCode.zh. I'll branch on localShared.getLanguageType(): value 1 keeps zh, and anything else uses en. The "+code" suffix stays unchanged.

Tests should pin two things. First, a user with a null mobileNum can submit without crashing and sends an empty string. Second, the label shows zh when the language type is 1 and en otherwise.